MainViewModel is hard to read and maintain because it goes through opaque helpers instead of the standard libraries. It builds its state flows with s0_2.a(...), types them as c0_2, and launches its startup coroutine through d_2.n(this). A reader cannot tell at a glance what these do or how long the coroutine lives. The view model should use the ordinary kotlinx.coroutines and AndroidX lifecycle types directly, as other view models and view-state classes are also being moved to do, with no change in behaviour.

Right now MainViewModel holds goToGridFlow as a c0_2<Boolean> created with s0_2.a(false). The showSplash and isLaunchStartupError fields of MainViewState come from s0_2.a(true) and s0_2.a(false). In init, observeStartup is launched with d_2.n(this).launch. These names say nothing about what they are. From their usage, c0_2 is probably a mutable state flow, s0_2.a its factory, and d_2.n(this) the view model's scope. I'll replace them with MutableStateFlow and viewModelScope. Keeping the helpers and only adding comments would leave every later reader still needing to check the indirection. Other view-state classes and view models, such as GetProViewModel, FolderViewModel and the dev menu states, are being switched the same way, so MainViewModel should match them.

The risk is that MainViewState's constructor parameters are probably declared with the old types, so that class needs a look and likely the same type change. isLaunchGridScreen must still be the very same goToGridFlow instance, because the doc comment says tryNavigateToGrid raises it. The launch has to stay tied to the view model's lifetime so startup observation is cancelled on clear. A test should check that the initial values stay the same: showSplash is true, isLaunchStartupError is false, and isLaunchGridScreen is false. It should also check that tryNavigateToGrid changes isLaunchGridScreen and that observeStartup runs after construction.